After a successful personal-details update, the app rewrites the stored user session with the wrong values. The login email, the verified status and the available balance get overwritten with unrelated data. The update should change only the name, the secondary email and the newsletter choice. Everything else in the session should stay as it was.

When the server reports success, `UpdatePersonalDetailsTask` calls `Utils.saveUserDetails` to refresh the stored session. Judging from the sign-up path in `RegisterUserTask`, that method takes the token, name, email, secondary email, newsletter flag, referral flag, verified flag and balance. This call supplies the wrong data in three of those slots:
- `getUserId` sits where the primary email belongs.
- `getLoginType` sits where the verified flag belongs.
- `getProfilePicUrl` sits where the balance belongs.

So every successful edit quietly corrupts the session.

This request does not get an email, verified status or balance back from the server. The honest source for those values is what is already stored, so I read them back through `getUserEmail`, `isUserVerified` and `getBalanceAmount`. `PersonalDetailUpdateTask` needs the same correction, so both paths end up building the session the same way. The other arguments stay as they are: the token, `name`, `emailId` and the `"1".equals(primaryFlag)` check, which tolerates a null flag. A test should run a successful update and check two things. The new name and secondary email must be saved, and the stored email, verified status and balance must be unchanged.